The payment view bindings in the TV module, including the one for payment_postpaid_sub_method_item, look up layouts and view ids through a ResourceIds class. They should use the module's standard R class instead, like ordinary Android code. This keeps the bindings consistent with the rest of the module and with the resource class the build provides. Inflation and view lookup must keep behaving exactly as they do now.

The binding currently imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.payment_postpaid_sub_method_item with attachToParent false and then calls addView itself when asked. In bind, it looks up ResourceIds.id.iv_gateway and ResourceIds.id.tv_gateway_name, and a failed lookup breaks out of the missingId block with the last id tried. The reference point is ResourceIds, not the module's R class, and the sibling bindings use the same indirection. I want every lookup to go through com.valrato.modules.tv.R directly. The simplest, least risky change is to swap the import and each qualifier. I will not add a wrapper or an alias, which would only keep the indirection alive.

The control flow stays untouched: the unattached inflate, the explicit addView, the id tracking and the break on a missing view. That means the missing-id report still names the first absent view. The same swap applies across the related bindings: PaymentSubMethodItemBinding, PaymentMethodItemBinding, PaymentGatewayItemBinding, the renewal detail item and the renewal management fragment. I still need to check whether anything else references ResourceIds before deciding its fate. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing iv_gateway yields an exception naming that id.